The collage activity still casts every findViewById result, even though the generic lookup makes those casts redundant. That adds noise and lint warnings. The view lookups should read cleanly, with no change in behaviour, in step with the same cleanup in the other editor screens.

In BaseCollageActivity's setup, stickerRoot, the collage_list RecyclerView, colorPicker and textInput are each assigned from findViewById with an explicit cast to StickerRootView, RecyclerView, CircleColorPicker or EditText. findViewById is now generic and infers its type from the assignment target, so those casts are redundant. I drop them and let inference pick the type. A lookup that resolves to the wrong view class still fails, though probably as a ClassCastException at the assignment rather than at an explicit cast. The ordering comments, about the adapter coming before loadPhizStickers and colorPicker being assigned before any text is added, stay as they are.

Other screens such as PictureInPictureActivity, MagzineActivity and ColorPickerPopup get the same treatment, along with named constants in place of magic numbers. After this, the CircleColorPicker and StickerRootView imports here may only be needed for the field declarations, so I still need to check for unused imports. There is no behaviour to test beyond the build compiling and the screen inflating as before.